When a preventive row is tapped in the per-plate preventive list, the service-order creation screen opens without the user's permissions. Permissions, like the login and user type, should follow the user through this flow, so the new order screen knows what the user may do.

Today the row-click handler in visorpreventivosplaca builds an intent for creacionordendeservicio. It copies five extras from its own incoming intent, including LOGINUSER and tipousuario, each via getSerializableExtra(...).toString(). It takes the plate from the row's plaveh field. It never forwards "permisos", so the next screen has no permissions. The plan is to forward "permisos" the same way as tipousuario, with toString().trim(), and to update the comment to say six extras are now required.

The catch is that toString() throws if an extra is missing. Every launcher of this activity now has to supply permisos. The new item_vehiculosentaller tab passes along all of its incoming extras with putExtras, so it is covered as long as its own callers send permisos. The list screens that open it and any other entry points still need a check. A test should open the preventivos tab with permisos set, tap a row, and confirm creacionordendeservicio receives the trimmed value.